The empty tagging interface that `Circle` implements, which marks what can go into a `DirectionsRequest`'s `exclusions` list, is named `Marker`. That name suggests a map pin and hides its real purpose. The type should be renamed so the public `getExclusions()` API and the builder field say plainly that they hold areas to keep routes out of.

Today `Marker` in `es.zaltaren.sdk.internal` is an empty interface. `Circle` implements it alongside `Parcelable` and `MapperInterface`, and `DirectionsRequest` uses it for its `exclusions` list, its builder's `exclusions` list, the `getExclusions()` return type, and the class loader passed to `readArrayList` when unparceling. The interface has no methods, so only its name conveys meaning, and "Marker" collides with the usual map-pin sense. I'm renaming it to `RouteExclusion` rather than adding a second interface or an alias. An alias would leave two names for one concept, and a pure rename keeps behaviour the same.

Every reference has to move together: the interface file, the `Circle` import and implements clause, and each `DirectionsRequest` use. Parceling uses `RouteExclusion.class.getClassLoader()` afterwards. Both the old and new interface live in the same SDK package, so that should resolve the same loader. Other implementers or callers of `Marker` still need a search. A test should round-trip a `DirectionsRequest` holding a `Circle` exclusion through a `Parcel` and check that it comes back intact.